The RecyclerView adapters all hold their data in a field called artikelList. Most of the lists are not articles. In HistoryDruAdapter the constructor parameter is even named kerusakanList, though the list holds HistoryDru items. These names mislead readers. Each adapter's list field and constructor parameter should be named after the type it actually holds. Behaviour must not change.

HistoryDruAdapter keeps a reference to a List<HistoryDru> in the field artikelList. Its constructor takes that list as kerusakanList. The names point to articles and to damage reports, but the adapter shows DRU history entries: onBindViewHolder reads getDatetime and getDescription from each item. The mismatch probably comes from copying an earlier adapter. The same artikelList naming appears in the other adapters (Kerusakan, AlatBeratNew, Listing, Choice, News, Bencana, Contact), so I'm renaming across all of them together, using the convention "element type plus List".

I'm renaming instead of pulling the field into a shared base adapter. The adapters bind very different view holders, so a pure rename keeps the risk close to zero. The field is private, and I only change the constructor parameter name, so callers are not affected. In this file the uses to update are onBindViewHolder and getItemCount, plus any other reads elsewhere in the class body that I still need to check. I'll keep the comment about the list being held by reference. No new test is needed beyond a compile and checking that the lists still render.